The app's tests only exercise the happy path against the real test server, so there is no way to check how screens behave when a call returns an HTTP error or cannot connect. We need the shared test base to let a test make the server fail, either with a given error status or as no connection. Tests can then assert "try again" toasts, hidden progress bars and rolled-back chat messages.

Every Robolectric test extends the shared base class, and the app reaches the network through APIClient, which probably caches a Retrofit instance in a static field named "retrofit" and builds it lazily in getClient(). Nothing in the base lets a test change how that client answers, so error branches in activities like ChatActivity, MyBookingActivity, SupportActivity and JoinCircleActivity go untested. I could add a test hook or a mock server to the app, but swapping the cached Retrofit instance is less invasive. I take the current client from APIClient.getClient(), rebuild it with an OkHttpClient whose interceptor never goes to the network, and write it back into the static field with ReflectionHelpers. For a status of 0 the interceptor throws an IOException, which is what a dropped connection looks like. For any other status it returns that code with a plain-text body, so the app sees an error with no JSON. Service proxies the app built earlier keep the old client, so only calls built from now on fail. The doc comment has to say that.

The failing client is static state, so it would leak into later tests. An @After method sets the field back to null, and APIClient probably builds a fresh real client on the next getClient(). Tests should cycle through 500 and then 0. For each, they should check the try_again toast and the progress bar. In chat they should also check that the optimistic row is removed and that nothing reaches the server.